The packages listing view model no longer agrees with the shared UI state, card item and request models that the package screens now use. The field names it writes (error flag, screen titles, card benefit/price/color fields, stored response, request parameters) have been unified across the postpaid, additional and Superbox listings, and this base class still uses the old names, so the screens cannot build or read their state consistently. Bring this view model in line with those shared names so all listing screens behave the same, without changing what is shown or what the packages request asks for.

Today the abstract PackagesListingViewModel fills its UI state and the SquareSmallPackageCardItem entries with its own field names. The error path sets hasError and stops loading. The card mapping writes firstDataBenefit, packagePriceDto, titleTextColor, gradientBrushColorList, priceTextColorList and isGradualPriceApplied. The stored response goes into postpaidListDto, and initCmsKeys writes the CMS strings into title, searchHint and sortByTitle. The request builder sends cids, corporate, sortby, filter, isModem = null, packageCategoryType and log = true in PackagesListRequestDto.

The need comes from the other listing view models. AdditionalPackagesListingViewModel and SuperboxListingViewModel are moving to one vocabulary: showErrorDialog for the error flag, priceDto on card items, categoryList, sortBy, filterMap and paymentType on the request. The Superbox builder also stops passing its versionCheck flag. The state and DTO classes probably now use those names, so this base class has to follow. The error flag becomes showErrorDialog. The card fields become dataBenefit, priceDto, textColor, spaceColor, priceColor and gradualPriceApplied. The response goes into responseDtoState, and the CMS values go into topBarTitle, searchBarHint and sortText.

I keep this a pure rename and do not reshape the logic. The values stay the same. The square card still falls back to toGradientBrushColorList(Color(0xFF009ED8)) when colors is null. The price colors are still two whites when discountDescription is null or empty, and otherwise come from the package colors with a white default. The unchanged card list still leaves gradualPriceApplied unset, as it does now. I could take the chance to merge the two near-identical mapping blocks, but that would mix a behavior-neutral rename with a refactor and make review harder, so the duplication stays.

The request builder needs the most care. The expression that computed packageCategoryType, getPaymentType on the active account's productType, now feeds paymentType instead. That matches how the Superbox builder already fills paymentType, so the meaning lines up. It is still null when there is no active account or no productType. The productType fallback of -1 for getCategoryName is unchanged. I stop passing isModem = null and log = true. Before I drop them I need to check what PackagesListRequestDto does when they are omitted. If it still has a log-like field with a default other than true, the request would change quietly, and I don't want that. I should also check that corporatePage still carries isCorporatePage exactly as before.

Other code probably also needs attention. Any composables or subclasses that read the old state names need updating. I also need to confirm that nothing else builds SquareSmallPackageCardItem or PackagesListRequestDto with the old parameter names. The shared dismiss logic should clear showErrorDialog, the same way the Superbox view model now does.

Tests should pin down the observable contract, not the names alone. A failed load should leave isLoading false and showErrorDialog true. A successful load should produce card items whose dataBenefit, priceDto, textColor and the color fields match the current values. That includes the default blue when colors is null and the two-white price colors when there is no discount description. responseDtoState should hold the response passed in. The built request should carry the category list, the corporate flag, sortBy, filterMap and the payment type for a given productType, and a null payment type when there is no active account.